The profile screen's view model is the last one still built on the old, screen-specific UI helpers: its own date picker listener, date field state, button model and style, utilities and logger. The other form screens have moved to the shared date picker dialog, the shared picker row and plan button models, the shared utilities and Timber. Until the profile screen moves too, it cannot use the shared date picker flow, and it keeps the old helpers alive. Please bring it onto the shared pieces while keeping its current behaviour: date format, empty-date prompt, save action and failure handling.

ProfileViewModel builds its birth date row as a DateFieldState with a title, a value string, an icon and Colors.accent, and its click starts loadDateRange. It implements DatePickerHelper.Listener to receive the picked date, formats dates with common.AppUtils, builds its save button as a component PlanData with text, a ButtonStyle.PlanButtonStyle and an onClick, and logs failures through logging.Logger. In init it loads the stored user with userRepository.getUser() and passes it to loadProfile. The other form view models now use the shared types, so this one is out of step with them.

The fix is a straight move onto the shared types. The birth date row becomes a PickerItem with title, subtitle, iconResource and iconColor. I keep the same string resource, the same calendar drawable and the same onClick that calls loadDateRange. For the colour I use Colors.calendarIconColor rather than Colors.accent, as the other screens do for calendar icons. The date-setting path and loadProfile both write the formatted date with copy(subtitle = ...) in place of copy(value = ...). The "dd LLLL yyyy" pattern stays, and so does the "Enter baby birth date" prompt.

The view model now implements DatePickerDialogFragment.Listener, and I update the KDoc to match. The save button becomes a plan.PlanData with label and onContinue. The shared model has no style parameter, so ButtonStyle goes away. The body still logs "user_updated" and launches saveProfile. AppUtils comes from util, and showFailure logs through Timber.e with the same message text. It still clears loadingState before it calls super.

I could keep a small wrapper that maps the old DateFieldState onto PickerItem, so fewer lines change. I won't. The point of the move is to let the old component package go, and the sibling view models have already switched over directly.

The user load now goes through settingsStore.dataSource.getUser() instead of userRepository.getUser(). I need to check that dataSource on FirstDependencyHolder exposes getUser with the same suspend signature and a nullable User, because loadProfile handles a null user. The edge cases in loadProfile stay as they are. A stored birth date that is present and positive is formatted into the subtitle. A null, zero or negative value ends with the prompt text as the subtitle, which overrides anything formatted before it. selectedDate is still set to dateBaby either way. The Compose screen that draws birthDateField and the save button probably reads the old field names, such as value, icon, color and text. It needs to switch to the PickerItem and PlanData fields. The fragment that shows the date picker should register this view model as a DatePickerDialogFragment listener. Both still need a look.

A test should pin down the birth date subtitle in several cases. A valid stored timestamp should give the "dd LLLL yyyy" form. A null user, or a birth date of 0 or below, should give "Enter baby birth date". A picked date delivered through the listener should update the subtitle. The row's onClick should still trigger loadDateRange. showFailure should leave loadingState false. The save button should carry R.string.common_save as its label, and its onContinue should log the "user_updated" event.